When the app asks the camera app to take a photo, it hands over a raw file:// Uri as the output location. Newer Android versions reject file Uris shared with other apps, so photo capture fails. The camera should get a content Uri it is allowed to write to.

Right now CameraUtils builds an ACTION_IMAGE_CAPTURE intent and puts the result of createImageUri() straight into EXTRA_OUTPUT. That Uri is a file path. Passing a file Uri to another app is refused on recent Android, so the camera can't write the image. The fix is to keep createImageUri() as is, because the rest of the code probably reads the photo back by that file path. Only the Uri handed to the camera gets wrapped with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I still need to check that a provider with that authority and matching paths is declared in the manifest. If createImageUri() returns null, I pass null instead of crashing in new File(output.getPath()).

The repair test now has to stop treating EXTRA_OUTPUT as a file path. It should assert that the scheme is "content" and write the fake bitmap to CameraUtils.getImageUri().getPath(). That pins both halves: the camera gets a content Uri, and the app still reads the underlying file.